The screen tests that sign in first decide that sign-in is done as soon as the app starts any activity. If something other than the main screen starts first, the test moves on too early and may fail for unrelated reasons. The tests should wait until the main screen itself has started.

Right now each of these tests launches the app, signs in through AppHost, and then waits until the shadow application's getNextStartedActivity returns something non-null. That check accepts any started Intent. It also takes that Intent off the queue without looking at it. So the test cannot tell whether the main screen came up, or whether something else was started, such as a dialog-like activity or a screen from a side flow. It also leaves the queue in a state that later started-activity checks may misread.

I'd replace this with AppHost.next(RMMainActivity.class), since it names the screen that marks sign-in as finished. The first call in each test already uses AppHost.next() to get the login screen, so this reads the same way. It probably also skips or consumes any unrelated starts, but that still needs a check in AppHost. Once the waitFor lambda is gone, the shadowOf static import is no longer used, so I'll remove it.

The same pattern appears in several sibling tests: OrderTracking, OrderTrackingDetails, Shippment and OrderStatistics. They should all change together.